During a broadcast, the heartbeat sent from the live activity goes to a listener that does nothing with the server's reply. The server's answer is never used to schedule the next beat or to end a stream the server has stopped, and repeated heartbeat failures are never counted or reported. The broadcast screen should act on each heartbeat result: reschedule on success, end the live when the server says so, and report persistent failures, so stale or killed streams are noticed.

Right now the activity's heartbeatTask bumps heartbeatCount. When the result modulo 10 is 1 and the vid is not empty, it sends a LiveHeartbeatRequest with heartbeatCallback. That callback is an empty anonymous LiveHeartbeatRequest.Callback, so no reply ever reaches the activity. The logic meant to handle replies lives elsewhere. HeartResultHandler runs on the UI thread, resets the retry counter and reads warningmsg. It reschedules heartbeatTask 60 seconds out on a clean reply, or calls into the activity to end the live. VideoHeartbeatRequest keeps a failure count on the activity and sends a failure report that includes the video type and room type. Neither can hook in. The handler wants an owner type with a public activity field. The request wants its own listener interface and a failure counter on the activity.

So I switch the beat to VideoHeartbeatRequest and give the activity a public int failure counter that starts at zero. The anonymous callback becomes a static nested class that implements VideoHeartbeatRequest.HeartbeatListener and holds the activity in a public final field, built with this. An anonymous class can't be the declared owner type of HeartResultHandler, and an explicit field gives the code that reads owner.activity a stable way in. HeartResultHandler and the request also have to use this activity's real members: retryTimes, mainHandler, heartbeatTask, isScreenRecording, toLiveEndState, vtype and sdkType.

Tests should check three things. A good reply resets retryTimes and leaves one pending heartbeatTask 60 seconds out. A non-OK status ends the live with the expected reason when recording is active. Repeated failures raise the counter and then trigger a report that resets it, probably every sixth failure; the exact threshold still needs a look in the request.